When a dialog result carries neither nlg text nor an audioUrl, nothing is played, yet the "TTS started" state from the previous result carries over. A silent round can then act as if speech is playing. Each result should begin with that state cleared.

Each new result already gets a fresh `response` JSONObject, so flags in the response never leak from one round to the next. `ttsStarted`, though, is only set by `handleTtsPlayback`. When the result has no nlg and no audioUrl, nothing plays and the field keeps whatever the last round left. The javadoc even says so. This probably makes later handling, such as the output-end or input logic, treat a silent round as one where speech is playing.

The smallest fix is to reset `ttsStarted` to false at the same spot where `response` is recreated, before `handleSpeakList` and the other handlers run. I don't want to add an else branch inside `handleTtsPlayback`, because any handler that reads the flag earlier would still see the stale value. The javadoc needs updating to say the flag stays false. A test should run one result with nlg and then one with neither, and check that `ttsStarted` is false after the second.